The client registration test always picks the town before typing street and house. So it never checks that a town chosen after those fields are filled leaves them intact and lets the address step go on. People often fill the form in that order, and it should be covered.

Right now the address step in the registration flow taps et_town, picks "Алматы", then types "Абая" into et_street and "10" into et_home before pressing btn_start_setup. The town is chosen while the other fields are still empty. If picking a town redraws or resets the form, this order hides it. A user who types the street and house first and opens the town list last would hit a path the test never walks.

I'll swap the order inside the existing chain rather than write a separate test, because the flow before and after the address step is long (name, IIN, rb_ie, rb_owner, the account PDF). Copying it would only add upkeep. With street and house typed first and the town picked after, btn_start_setup has to move on to the rb_ie screen. That works only if the address is still complete, so the rest of the chain pins the behaviour. The early return when "ИИН" shows stays as it is. If the test now fails, the screen's handling of the town pick probably needs a look.